The ResponseCallback interface uses meaningless parameter names: `object`, `str`, `arrayList` and `th`. Kotlin implementers inherit these names and have to write backticked `object` everywhere. The parameters should say what they carry (response, token, categories, error) so that callers and overrides read clearly.

ResponseCallback declares onSdkResponse(Object object), onSdkToken(String str), onSdkResponseWithDns(Object object, …), onSdkCategory(ArrayList arrayList) and onSdkError(Throwable th). The names say nothing about the values. Kotlin overrides in BaseResponseCallback, PSFetchDataRequest, PSLoginRequest and PurpleSDK copy them, which forces the backticked `object` identifier throughout. I'll rename them to response, token, categories and error. I'll leave dnsInfoModel and inputStream alone because they already describe their values. Method names and types stay the same, so the Java signatures are unchanged.

Kotlin warns when an override's parameter names differ from those of a Kotlin supertype such as BaseResponseCallback, and named arguments go through that class's names; the Java interface gives neither. So every override gets renamed in the same change rather than only the interface. In PSFetchDataRequest the anonymous callback has a property `categories`, which the new parameter now shadows. The assignment there must become this.categories = categories, or it assigns to the read-only parameter and fails to compile. A test should check that onSdkCategory followed by onSdkResponse passes the received categories to saveStreams. Other implementers of the interface still need a look for the same warning.